The test that waits for a real-time directory change to show up in the organization's report polls /report/getReportData without saying whether the report should be read as a multiple-table report. It should request the plain single-table view explicitly, matching how the other report tests ask for it. That keeps the polling from depending on how the server defaults.

Right now the polling loop in RealTimeEventJobTest builds inputValues with only orgId. It calls getReportData every 500 ms until reportRows is non-empty, then asserts exactly one row. The audit report test is also gaining isMultipleTable "false" alongside orgId. The archive test is gaining a case that puts a directory change into a split (multiple-table) setup and refers back to this test. So the report request probably needs to name the table mode instead of leaving it to the server's default. If the default reads multiple tables, or looks at a different table set, this loop could time out or count the wrong rows.

The smallest fix is to add isMultipleTable as the string "false" to inputValues. That keeps the same value form the audit test uses, rather than a boolean. The loop, the break condition and the one-row assertion stay as they are. The test should still pin down exactly one row for the single-table read.